The screens animate their panels and tick marks (quit, end-of-game, score, exit and player panels, the board scale-in) through the project's own easing helpers in `anim.Easing`. libGDX already ships standard interpolation curves. Keeping a private copy means extra code to maintain and a dependency that other screens must also import. I want every scene2d action on these screens to use libGDX's built-in ease-in and ease-out curves. Durations, delays, targets and completion callbacks must stay exactly as they are, so players see the same slide and pop timing.

Right now `GameScreen` imports `easeIn` and `easeOut` statically from `anim.Easing`. It passes them as the interpolation argument to `Actions.moveTo` and `Actions.scaleTo`. The quit panel slides in to 0,0 and out to -720 over 0.51 seconds. The end panel waits 0.4 seconds, then slides in over 0.5. The score panel slides in and then out to -1280*unitScale. The two tick images pop from scale 0 to 1 in 0.25 seconds. All of these use `easeOut`. The board is the only user of `easeIn`: it scales to 1 over 0.5 seconds. `MenuScreen` uses `easeOut` in the same way for its exit and player panels.

The need is to drop the hand-rolled easing dependency in favour of what the framework already provides. `com.badlogic.gdx.math.Interpolation` has `pow2In` and `pow2Out`. They are plain `Interpolation` instances, so they slot into the same argument position without any other change to the call sites. I am assuming `anim.Easing`'s curves are a simple accelerate/decelerate pair, which is probably why they were used there. Before committing I still need to look at that class and confirm whether its shape is close to a squared curve. If it is something stronger, like a cubic or a back-ease, then pow3 or another built-in would be the closer match, and the motion would otherwise feel slightly different.

I could wrap the libGDX interpolations behind the existing `anim.Easing` names and leave every call site alone. But that keeps an indirection whose only job is renaming library constants, so new code would keep importing it. Swapping the static imports directly is simpler, and it makes each call read as the library API. The change is mechanical: two import lines, then one token per action.

Several things must stay exactly as they are. Every duration, the 0.4-second delay, every target coordinate and every `Actions.run` callback remain untouched. The comment noting that the slide-out to -720 ignores unitScale while the slide-in start does not still describes the code accurately, because positions are unchanged. The end panel's tap listener is still attached only after the move completes. The quit and score close paths still run their cleanup in the trailing runnable. An interpolation swap does not affect when `Actions.sequence` moves on to the run step; that happens when the action's duration elapses. So the ordering guarantees those comments rely on are preserved.

Beyond this screen, `MenuScreen` needs the same import swap for its `easeOut` uses, and I need to search the project for any remaining references to `anim.Easing`. Only once nothing imports it can the helper be removed without breaking the build. If some other screen still uses `easeIn` or `easeOut`, it should move to the matching pow2 variant, so that all transitions share one curve family.

Animation feel is hard to unit-test, so a test should pin down the invariants instead. I would run each action to completion on a stage by acting with enough elapsed time. Then I would check that the actor ends at the target position or scale: 0,0 or -720,0 for the quit panel, 0,-1280*unitScale for the score panel on close, and scale 1 for the board and the ticks. I would also check that the completion runnable fires exactly once. A small check that `pow2In` and `pow2Out` return 0 at alpha 0 and 1 at alpha 1 guards the endpoints. Comparing a midpoint sample against the old easing values, if they are still available, would show whether the visible motion changed noticeably.